In the dial label drawing code, the local holding the label rectangle's center is called `v0`, which says nothing about its role. Other code with similarly opaque locals is being renamed at the same time. Readers should see at once that this point is where the label text is centered. Rendering must not change.

Right now the label-drawing block takes `rect.getCenter()`, keeps it in `v0`, and translates `g2` to that point. Negative values get an extra half pixel on y so there is room for the minus bar. Then it draws `p` at the bottom-left of `textRect`, lifted by the font descent. The comment explains the nudge, but the name `v0` hides that this is the spot the text is centered on. I'll rename it `textCenter` and use it in the one `translate` call. I considered inlining `rect.getCenter()` into `translate`, but that makes an already long argument list with the `sgn` ternary harder to read. Keeping a named local is clearer.

It is a pure rename inside one block, so nothing else in this file depends on it. The same treatment is going on elsewhere, for example `ePs` and `eVs` in the drag tool. No behavior changes, so the existing dial rendering checks should pass unchanged. That includes the half-pixel offset for negative labels.